The bind-first screen opens with the doctor's name, department and post left blank, because initExtras does nothing. Doctors should see who they are signed in as, as the hospital records them, before choosing a hospital to bind.

Today BindFistActivity has an empty initExtras, so tvName, tvIdentity and tvTitle keep whatever the layout gives them and never show the signed-in user. The session is already kept in UserPrefs after login (user id, token, mobile, tenant), and it has getters for user name, department name and post. So the simplest source is UserPrefs.getInstance(), rather than intent extras from the previous screen or a fresh network call. I'll set the name from getUserName, the identity line from getDeptName and the title from getUserPost, with a short comment saying these describe the doctor as the hospital knows them.

If a field was never stored, the getter probably returns null or empty, and setText then shows an empty view. That is no worse than now. I still need to check that initExtras runs after the views are bound. A Robolectric test built on the HosptTest signIn helper should open this screen and assert that the three TextViews show the saved values.